The ad revenue format mapper and the ad loader interface refer to the ad format enum as `AdFormatOuterClass$AdFormat`, a binary-style name that Java source does not resolve to a nested type. These files therefore do not compile against the quasavel.v1 message classes the rest of the code uses. I want them to refer to the enum the way Java source normally names a nested type, so the module builds and the mapper and loader line up with the message types used for ad requests. Mapping behaviour must stay the same.

Today `AdRevenueFormatMapper.mapAdFormat` switches on `AdRevenueAdFormat`. It returns the matching `AD_FORMAT_*` constant for MREC, INTERSTITIAL, BANNER, REWARDED and NATIVE. Any other value falls to the default branch, which throws `NoWhenBranchMatchedException`, and a null argument fails the switch with a NullPointerException. `toAdFormat` just delegates to it. The trouble is the type reference. The import and every use spell it `AdFormatOuterClass$AdFormat`, which is the JVM's binary name for a nested class. In source that is a single top-level identifier that probably does not exist, so javac cannot resolve it. The request-building code uses `AdFormatOuterClass.AdFormat` for `setAdFormat`, so the enum really is nested in the outer class.

The fix is to import `quasavel.v1.AdFormatOuterClass` and write `AdFormatOuterClass.AdFormat` in the return types and constants. I could instead import the nested enum directly as `AdFormatOuterClass.AdFormat` and use the bare `AdFormat` name. That would make this file read differently from `AdLoader`, though, which needs the same correction. Qualifying through the outer class keeps both files consistent, and it cannot be mistaken for `AdRevenueAdFormat`. The switch order, the default throw and the null behaviour stay untouched.

`AdLoader.loadAd` needs the same change to its parameter type. Other files probably carry the `$` spelling too and still need a look, including callers of `toAdFormat` and implementations of `AdLoader`. A test should check that each of the five `AdRevenueAdFormat` values maps to its `AD_FORMAT_*` constant. It should also build an `AdRequest` with an ad format and check that the format survives a serialise-and-parse round trip.